The reward page's lazy helpers are built through a set of per-type factory methods. NewRewardActivity wants one uniform way to get each helper: build a RewardPageFactory with a type number and invoke it as a Kotlin zero-argument function. Today the factory implements an unclear interface, c21, so that use does not fit. The coupon loading page must also keep its status callbacks and default callback.

RewardPageFactory keeps a type and an activity and switches on the type to build each lazy value. It implements c21, whose meaning is unclear, while the activity is moving to calls like RewardPageFactory(this, 1).invoke() cast to the wanted type. So I make the class implement kotlin.jvm.functions.Function0, which gives the Kotlin side a plain invoke() and keeps the type switch as the single place where helpers are built. I could keep named static creators, but then the activity would have to know each method. The invoke form keeps the mapping from type number to helper inside this class. A sketch of both is below. The activity's casts must match what each case returns, and those cases still need a look.

In the case that builds the loading-page manager, AccountManagerImpl is the wrong builder. I switch to LoadPageBuilder(7), set defaultCallback to LoadingPageCallback.class, and keep the five listeners, each under its own PageStatus. The CHECK_DATA listener becomes a LoadingPageCallback showing the data_loading string instead of a CheckDataCallback. The service-failure reload still goes through ActivityReloadListener with the same 7. A test should pin down that each type gives the class the activity casts to. It should also check that createRequest() yields a controller with all five statuses registered and LoadingPageCallback as the default.